The vault screen's Generator tab is only a placeholder today: it shows a title and nothing you can use. People who want a fresh password without opening an entry have no place to make one. The tab should offer the same generator as the entry editor. It should support choosing the length, switching between a random password and a dash-separated passphrase, and a Use button that copies the result. Because this is a password, the copy should be cleared from the clipboard after the delay set in settings.

Right now GeneratorScreen is a Column holding a single Text with the generator_title string in the large title style. The editor already has a full generator, GeneratorSheet, driven by PasswordGeneratorOptions. AppAction already knows how to copy a password, show a toast and use the settings. So the tab should reuse those instead of growing a second generator. I keep the options in a remembered mutableStateOf so they survive recomposition. I hand GeneratorSheet a callback that runs AppAction with the generated value. AppAction takes the settings as a MutableState, so I collect app.settings.settings as state with a default AppSettings() and cast it. That is a little ugly, but it avoids changing AppAction's signature for every caller. The toaster comes from LocalToaster. Whether AppAction's copy path schedules the clipboard clear from the settings still needs a check.

Writing a separate copy-and-clear routine for this tab would duplicate the clipboard timing logic. That logic is exactly where bugs like an uncleared clipboard would creep in, so I route through the existing action.

The test should open a fresh database and switch to tab.generator. It should check that the default result is 20 characters long, set the slider to 32 through SetProgress and see 32 characters. Then it picks passphrase mode and expects five dash-separated words. After tapping Use, the "Password copied" toast must appear and the clipboard must hold exactly the phrase. Advancing the main looper about 31 seconds should leave the clipboard empty. That assumes the default clear delay is 30 seconds, which I should confirm in AppSettings.